The notification screen's empty-state observer, like many other observers, implements an unclear single-letter interface `s` through a method `a`. Their connection to LiveData is impossible to see. They should use the standard AndroidX lifecycle observer contract so they read clearly and fit normal LiveData usage.

Today EmptyStateObserver imports `f.p.s`, implements it, and overrides `a(Object)`. When the value is true it shows the fragment's "no posts" layout. False leaves the layout alone, since the refresh listener hides it. A null throws on unboxing. The names `s` and `a` are unclear and hide that this is a LiveData observer. I want it to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`, keeping the body exactly as it is. I considered keeping `s` and adding an adapter, but that keeps the unclear type around.

The same rename applies across the other observers: NoPostObserver, HashtagEmptyObserver, the comment and FAQ observers, and the news feed ones. Doing them together keeps them consistent. Observer stays raw, so the Object parameter and casts stay as they are.

Call sites that pass these to `observe` probably expect `Observer` already, but that still needs a look. A test should check that true makes the layout visible and that false leaves it unchanged.